The QueryDataV3 map page no longer builds against the current shared pieces. The view binding generated for its layout has a different class name, and the shared map-page location controller now has a single, simpler set of callbacks and names for starting and checking a fix. The page also calls the bottom sheet, map view, touch view and page-state layout through accessors whose names are unclear. The page should compile and behave as it does today: locate on first load, centre on the fix, check the location environment on any failure, and lay out the bottom sheet the same way.

Today the fragment holds a `MapPageBinding` and inflates it in `createView`. It builds a `MapPageLocateController` with five callbacks: `onLocateStart`, `onLocateSuccess`, `onLocateFail`, `onPermissionDenied` and `onGpsClosed`. The last three all call `checkLocationEnvironment()`. It starts a fix with `startLocate()` in two places: after page data loads when `poiParamLiveData` has no value, and in `moveToMyLocation` when `locationLatLng` is still null. It guards that second path with `isLocating.get()`. The sibling V2 fragment and `StallActivity` each pass their own differently named callbacks too. So the controller is being brought to one shape, and every caller has to follow.

The shared shape is `onStart`, `onSuccess(location, latLng)` and `onFailure`, plus `relocate()` and a `locating` flag. For this page the mapping is direct. `onStart` calls `onLocating()`. `onSuccess` passes only the location to the existing `onLocationSuccess`, which already moves the camera later, so I ignore the LatLng. `onFailure` calls `checkLocationEnvironment()`. I could add separate permission and GPS hooks back into the controller just for this page. But all three old failure hooks did the same thing here, so one failure callback loses nothing. I still need to check inside the controller that a permission denial and a closed GPS both end in `onFailure`; if either path stops silently, the environment prompt never shows. I also need to confirm that `relocate()` starts a fresh attempt the way `startLocate()` did, and that `locating` is set for the whole attempt, so the "locating" toast in `moveToMyLocation` still fires.

The binding becomes the generated `QdV3MapPageBinding`, in both the field type and `createView`. The V2 page likewise moves from its own `FragmentMapBinding` to its own `QdV2MapPageBinding`. Every view the fragment touches must exist with the same ids in the V3 layout, including `clBottom.touchView`, `vBottomSpace`, `clRoot`, `mapView` and `pageStateLayout`; the compiler will catch gaps.

Several calls use names whose meaning is unclear. `bottomSheetBehavior.g0()` sits where the peek height belongs; the same replacement in `SurroundingCategoryPoiActivity` points the same way. So the bottom spacer height becomes `clRoot.height - peekHeight + dpToPx(25)`. `mapView.create(savedInstanceState)` becomes `onCreate`, which is the map view's lifecycle entry. `pageStateLayout.setState(...)` becomes assignment to the `state` property. `touchView.setTouchDownListener { }` becomes assignment to `touchDownListener`. For the two property forms I should check that the setter still triggers the visual update, and not just stores a field. The `-9999` to `NO_NET` branch, the `LOAD_FAILED` fallback and the `NONE` reset stay as they are.

The risks are timing, not logic. The peek height is read inside a posted block guarded by `isDetached`. If the behavior has not laid out yet, the peek height may be a default value, which is also true of the current call, so this isn't a new concern. If `onSuccess` can fire after the view is destroyed, `onLocationSuccess` needs the same care it needs today.

Compiling is the first check, since the old names no longer exist. Beyond that, a test should pin down four things. With no POI param, finishing the page data load triggers exactly one `relocate()`. `moveToMyLocation` shows the locating toast while `locating` is true, and calls `relocate()` when there is no fix yet. A failure of any kind ends in `checkLocationEnvironment()`. The page-state layout moves between LOADING, NO_NET, LOAD_FAILED and NONE for the same inputs as before, and the spacer height matches root height minus peek height plus 25dp.